In the story detail header, the local flag that hides the follow button on the viewer's own story is named as if it concerned a pet, not a story. This misleads readers of the code. It should carry a name that says it checks story ownership, with behaviour unchanged.

When the story detail header is bound, the code compares the story author's username with the last stored username through appRepo.matchesLastUsername. It keeps the result in isMyPet and hides tvFollow when that flag is true. The comment right above already says this is about the viewer's own story. The name probably came over from a pet screen and now contradicts both the comment and what the check actually compares. I rename it to isMyStory and update its single use in the visibility assignment.

This is a pure rename inside one function. The username comparison, the canFollow logic on attentionType, the selected state and the label choice all stay as they are. No other file refers to this local, so nothing else has to move. A test, if one exists, should still confirm that the follow button is hidden when the author matches the last username and shown otherwise.